A social post's details class turns its numeric visibility code into a label with its own inline mapping. That mapping should come from one shared place, so every part of the app that needs a visibility label agrees on it and it can't drift.

Right now OSSocialPostDetails.setVisibility maps the int inline with a nested ternary: 1 becomes "private", 2 becomes "organizations", and anything else becomes "public". The same mapping is probably needed wherever social queries are built or post visibility is shown. If each place keeps its own copy, one of them can quietly change and post details would no longer match what is sent or displayed elsewhere. The networking helper for social queries is the natural owner. I'll delegate to a static getVisibility(int) on SocialQueryHelper rather than keep the ternary here or add a model-level enum, because the query code needs it too.

The helper has to keep the exact semantics. Only 1 and 2 are special. Every other value, including 0, negatives and unknown codes, has to stay "public". I still need to check for other inline copies of this ternary to switch over. A test should pin 1, 2, 0 and an out-of-range value to their labels through both the helper and setVisibility.